The course list and subtopic list composables still build their gray click ripple with the deprecated `rememberRipple` from the older material ripple package. The app otherwise uses Material 3. The deprecation warnings should go away and the click feedback should come from the Material 3 ripple API, while the rows and cards keep the same gray ripple on tap.

In this file, three clickable composables pass `rememberRipple(color = Color.Gray)` as the `indication` of `Modifier.clickable`, each with its own remembered `MutableInteractionSource`. They are the row in `drawContentItem`, the row in `drawSubtopicItem` and the row in `drawCourseCard`. `rememberRipple` is deprecated, and it is also the only thing still pulling in `androidx.compose.material.ripple`, even though everything else here comes from material3. The replacement is material3's `ripple(...)` function. It takes the same color argument and returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it can be passed straight to `clickable`. I'm not writing a custom `Indication`, and I'm not relying on the default `LocalIndication`, because either one could change the gray tint the designs use.

The card composable `ComposeCourseCard` in the other file passes `bounded = true`, and material3's `ripple` accepts that parameter too, so it maps over directly. The material3 dependency probably needs to be at a version that provides `ripple`, so the build file still needs a look. Any remaining `rememberRipple` usages elsewhere should be found and migrated in the same way. A test should check that tapping each item still calls `onItemClick(index)` or `onCourseClick(index)` with the right index.